The transport pick-and-drop screens now use the shared calendar and event class, but that class only holds an int color. They need to mark ranged days with rounded yellow and green drawables instead of flat color fills. Day cells should show those drawables.

At present EventObjects stores a message, a date and an int color, and GridAdapter paints a matching day with setBackgroundColor, falling back to red (#FF0000) when the color is 0. The pick-and-drop screens, ApplyDropFragment and RoasterPickHistoryDetailActivity, are moving to the shared CalendarCustomView and EventObjects. They hand over resources.getDrawable(...) for the rounded yellow and green backgrounds, which an int color field cannot hold. Those screens call it setColor, so I am adding a setColor(Drawable) overload that stores a separate background field, and a getBackground getter.

In GridAdapter I check getBackground first and call setBackground when it is non-null; otherwise the existing color-or-red path runs unchanged, so current callers keep their behavior. Because the Drawable overload has no matching getter, Kotlin's obj.color property syntax does not reach it, and those call sites have to use setColor(...) explicitly. One drawable instance shared by many cells could share state, and probably needs a look. Tests should pin down that a drawable wins over a color, and that without one the color or red fallback still applies.